In the warning branch of the recharge result handling in WaterBillActivity, the pending-style dialog copies the icon into a throwaway local before passing it to the dialog builder. This redundant variable clutters the code and should go, while the dialog looks and behaves exactly the same.

In the else branch that shows the yellow warning dialog, `drawable` is set to `ic_warning_black_24dp`, then copied into `finalDrawable1`, and that copy is passed to `setIcon`. The copy adds nothing. `setIcon` runs on the builder right here, not inside the anonymous `DialogAction`, so no effectively-final capture is needed. It is probably a leftover from an earlier shape of the code. I'll pass `drawable` straight to `setIcon` and drop the local. This matches the small cleanups in the other activities, where unused or single-use locals such as `maxamount`, `dueDate` and `balanceString` go away.

Before removing it, I need to confirm that nothing later in this branch, including the `onAction` body, refers to `finalDrawable1`. If the callback did use it, removing it would break compilation, or I would need to check that `drawable` is effectively final. Behaviour stays the same: same icon, header colour, title and cancelable flag. A build plus a check that the warning dialog still shows the warning icon is enough.